TimeRulerView reads its XML attributes by hard-coded positions 0 to 7. These only work if the declared attribute order in the styleable never changes. If someone reorders, inserts or removes an attribute, the view silently reads the wrong values. A header width could end up as an hour height, or a colour as a start hour, with no build error. I want the attribute reads tied to the attributes themselves, so the styleable can change without quietly breaking the ruler's layout.

Right now the constructor pulls every value from the TypedArray by a literal index. A comment warns that indices 0 through 7 must match the order in R.styleable.TimeRulerView. Nothing enforces that. Reordering the declare-styleable entries compiles fine and then silently mis-assigns the fields. Dimensions and colours can also be read into each other's slots. The fix is to use the generated per-attribute index constants, such as R.styleable.TimeRulerView_headerWidth and TimeRulerView_hourHeight, through TimeRulerView_endHour. The build generates these, so they follow the declaration order, and a renamed or removed attribute becomes a compile error instead of a wrong value. A local table of index constants in the class would just move the same fragile ordering assumption elsewhere.

The behaviour otherwise stays as it is. Each read still falls back to the field's current value when the attribute is absent. The hour height is still scaled by timefactor before truncation to int. The array is still recycled afterward. The stale comment about index order goes away, leaving only the note about defaults. The generated names depend on the attribute names in the styleable declaration. I still need to check that they are exactly headerWidth, hourHeight, labelTextSize, labelPaddingLeft, labelColor, dividerColor, startHour and endHour, and fix any mismatch there. A useful test inflates the view with each attribute set to a distinct value and checks that every field gets its own value. A second test checks that omitted attributes keep their defaults.